Tests that touch self-selected stocks and self-stock groups see state left behind by earlier tests, because the application's per-test reset does not clear those singletons. Each test should start with fresh self-stock data so results do not depend on test order.

The test application's reset routine already releases the DzhDatabase, forgets the DzhDatabase and AppPreferences singletons, and clears trade-session fields such as UserSession.tradeAccounts and TradeUtils.tradeType. It does nothing for the self-stock data. SelfStockDb and SelfSelectedStockManager are probably process-wide singletons too. Since Robolectric reuses the process across tests, groups and self stocks from one test carry into the next. The new news-screens test shows this: its setUp has to clear groups, reload SelfGroupManager and null the local self-stock vector by hand.

I'll pass both classes to the existing forget helper, the same way DzhDatabase and AppPreferences are handled. I won't add a per-class clear method, because forgetting the whole instance catches any cached field, not only the ones I know about. I still need to check whether SelfGroupManager keeps its own cached copy that would survive this. A test should add a self stock in one case and then confirm that a later case starts empty.